The time picker dialog crashes when it is recreated, for example after the screen rotates. Its initial time is lost, and pressing OK can also fail because the listener is gone. The dialog should survive recreation, show the same time again, and close cleanly without crashing.

In onCreateDialog, TimePickerDialogFragment splits the time string on "/" and uses the parts to set the AM/PM, hour and minute pickers. Both time and dateSetListener are probably set from outside through fields or setters, not through fragment arguments. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so time is null and time.split throws. The listener is null too, so the OK button's onClick would throw on dateSetListener.onDateSet.

The smallest fix is to write time into the Bundle in onSaveInstanceState. Then, at the top of the "set the current values" block, I restore it only when the field is null and a saved state exists. A caller-supplied value still wins. I can't persist the listener, so I guard the OK handler with a null check and still cancel the dialog.

The larger fix would be to pass time through setArguments. I'm leaving that out because every caller would have to change. There is still an edge case: a first creation with time never set and no saved state crashes exactly as before.

A test should recreate the fragment and check two things. The pickers should show the saved AM/PM, hour and minute values. Pressing OK with no listener should dismiss the dialog without throwing.